Comments in the glossary class refer to other entries by bare numbers, such as "Acesulfame-k at 17", "Hyperglycemia at 146" or "the value at 71". Nothing in the file says what these numbers mean, so a reader cannot find the entry being described. They also go stale whenever entries are added or moved. Each comment that points at another glossary entry should name that entry so a maintainer can search for it, and the claims themselves should stay accurate. The same cleanup is going on in the constants class.

The glossary constructor fills `collection` with `DetailItem` objects one `put` at a time. Many entries have near-duplicate keys that differ only by trailing spaces, a colon, case, or a leading space. Examples are "Albuminuria " against "Albuminuria", " Basal Rate" against "Basal rate ", and "Brittle diabetes  " against "Brittle diabetes ". The comments above these entries explain that the map treats such keys as separate, so both texts survive. That explanation is useful. The part that isn't useful is how each comment locates the partner entry, which it does with a number like "at 25", "at 58" or "at 190".

Those numbers have no stated meaning. They don't obviously match the positions of the partner `put` calls, and nothing ties them to an index in the map. Even if they once matched something, any inserted entry would shift them, and nobody would notice because the compiler never checks a comment. A reader who wants to see the other half of a pair has nowhere to start except guessing and scrolling.

Naming the partner fixes this. The comments already quote the partner key, for example "Acesulfame-k", "Adult-onset diabetes:", "Aspartame:  " and "Nephropathy". So in most places I only need to drop the trailing "at N" and let the quoted key carry the reference. A key can be found with a text search, and it stays correct as long as the entry exists. I considered replacing the numbers with fresh, accurate line numbers, but that repeats the same problem. Moving entries into some indexed structure would be far more than a wording issue calls for.

Two comments need rewording rather than trimming. The autoimmune comment says the same holds for a pair "at 46 and 53". I'll call that the "Autonomic neuropathy" pair, since "Autonomic neuropathy  " is the key put right below it. The "Unstable diabetes" comment says its text is "the same as the value at 71". The closest match is the text for "Brittle diabetes  ", but the two are not byte-identical. Brittle ends "from high to low. " with a trailing space, while Unstable ends with a line break. So I'll say the text repeats that of "Brittle diabetes  " and keep the note that the literals are separate. I won't claim they are exactly equal.

Nothing executable changes. Every `put`, every key string with its odd spacing, and every `DetailItem` text and flag stay as they are, so lookups behave exactly as before. The constants class is getting the same treatment in parallel. Its doc comments are switching from numbers to names like A_Formulation, A_WHY_DIABALIFE and A_Stabilised. It's worth scanning the rest of this file for any other "at N" reference I might miss.

Because this is comment-only, no behaviour test changes. Still, a test could pin down the facts the comments assert, and that would catch a comment drifting out of date later. It could check that the map holds both keys of each named pair as distinct entries with different texts, such as "Albuminuria " and "Albuminuria", or "Basal rate " and " Basal Rate". If one of those keys is ever renamed or removed, the test fails and points to the comment that needs updating.